When the fertilizer calculator is restored with no usable previous calculation (empty NPK combination, no area, or a failed restore), the user's next calculation does not scroll down to the resulting schemes, unlike on a fresh screen. The next calculation after such a restore should scroll to the schemes.

In the restore path of FertilizerCalculatorViewModel there are two dead ends. One is when currentNpkCombination is empty or areaSize is not positive. The other is the Failure branch. Both call updateInput(true) and emit a single NO_CALCULATION state item. Neither touches scrollToSchemesAfterLoad. That flag probably tells the next successful scheme load whether to scroll the list to the schemes, and it is probably cleared before or during a restore so that restoring itself does not jump the screen. If it stays cleared when the restore produces nothing, the user's first real calculation afterwards loads quietly and leaves the schemes out of view.

My plan is to set scrollToSchemesAfterLoad to true in both dead ends. The restore still shows NO_CALCULATION and does not scroll right away, so the comment saying a failure never scrolls stays correct. The flag only arms the next load. I set it in both branches so that an empty restore and a failed restore behave the same. It needs checking how the success branch and the load handler reset the flag. A test should restore with empty input, and also with a Failure, then run a calculation and assert that a scroll is requested. It should also assert that the restore alone requests none.